Three things in the menus need fixing or pinning down. The vibrate and particle switches in Settings and in the in-game options panel are backwards: tapping the box named "on" turns the feature off, and the hook marker follows that wrong value. The on box should enable the feature and show the hook on it. Help currently has only two pages; it should show a third page drawn over a backdrop before it returns to the menu. Splash values other than 0 should open with the logo screen and take the same route as 2. The menu tests need to cover all of this.

Today the VibrateOn handler in SettingsScreen and OptionsPanel sets Settings.vibrateEnabled to false, and VibrateOff sets it to true. The hook update puts vibrateHook on the left box when the flag is false. The particle pair works the same way. So the UI stays consistent with itself, but the names mean the opposite of what they say. Everything that reads the flag as "vibration on" gets the inverted value. The old test even tapped VibrateOn and particleOn and then asserted that both flags were false, which fixed the bug in place.

I could swap the box labels or positions and leave the stored values alone. But the left box is the one meant to be "on", and the flag's meaning is what the rest of the game relies on. So I am flipping the values in all four handlers in both classes and reversing the hook condition, so that true puts the hook on the left. That keeps the layout the same and makes the stored value honest. The comments should describe the new mapping.

In the settings test I will tap VibrateOff and particleOff. The flags should then be false and both hooks should sit at 366, matching controlHook after controlAcc. Next I tap VibrateOn and check that the flag becomes true and vibrateHook moves to 166. Then I tap VibrateOff again before cancelling, so the prefs checks that follow still see vibrate off. The in-game options test also switches to tapping the Off boxes.

For help, the test goes page one, then secondActor, then a third state. In that state topActor is child 0 of the input stage and thirdActor is child 1, meaning the third page sits behind a top layer. One more cancel then returns to MainMenuScreen. In the in-game version, this third state should have three children on the stage, and btnResume should stay absent until the final cancel. For the splash, I am adding a test that sets difficulty to 3. It expects LogoScreen, CopyrightScreen, LoadingScreen and then MainMenuScreen, within the same 600 bound the neighbouring splash test uses. This pins down that values other than 0 follow the path of 2. I still need to check how the splash code branches on difficulty.